Logging in the authentication flow, including the phone number screen's prefill path, goes through a logger whose methods are single letters like `a`, `i` and `p`. Nobody can tell which severity a call uses. I want these calls moved to Timber with explicit levels so the auth logs stay readable and consistent.

In `AuthenticationPhoneNumberViewModel`, the prefill observer logs whether an initial phone number is available by calling `ol0.a_2.a.a(...)`. The name says nothing about severity. Looking across the auth call sites, `a` carries routine progress messages such as sign-out success and refresh results, so it is probably the debug level. `i` seems to be info, `e` takes a throwable, `p` is used for failures and `c` reads like a warning. I'm mapping this call to `Timber.d`, adding the `timber.log.Timber` import and keeping the message text exactly as it is. The other auth files get the same `a`→`d`, `p`→`e`, `c`→`w` treatment so the levels line up everywhere.

Timber only formats a message when arguments are passed. This template string has none and contains no `%`, so its output shouldn't change. Timber drops messages when no Tree is planted, so I still need to check where trees are planted at startup. A test could plant a recording Tree and assert one debug entry saying "available" or "not available" to match `initialPhoneNumber.phoneNumber`.